On the login-wait screens (17, 40 and 22) with Connection2 enabled, the canvas decides whether to go back to screen 10, retry, or keep waiting by reading a session field that probably never reflects the server's reply. The wait can then never end the way the server asks. The wait should follow the session's actual login state so that the screen moves as the server directs.

Today GameScreen compares gameState.levelTime with GameSession.endState and GameSession.retryState. levelTime is a bare long with no initializer, so it starts at 0. If nothing assigns it, and I suspect nothing does, it always equals endState's initial 0. That always takes the branch the endState path leads to, and the retryState branch that sets state = 1 can never fire. The value the server actually drives is `level`, and the retry case matches the existing KIND_TWO constant. So I am switching both comparisons to `level`, using KIND_TWO for the retry case, and dropping retryState and levelTime rather than keeping two parallel names. I still need to search the project for any other reader or writer of those two fields.

endState stays a mutable static. It probably gets set to 0 after a login send and to KIND_ONE at a match start, and I will confirm those assignments survive, since the branch now depends on them. No existing name says what endState means, so I am adding a comment that states it is the `level` value that sends the canvas back to screen 10. A test should pin down three cases. When `level` equals endState, the screen goes back to screen 10. When `level` is KIND_TWO, state becomes 1. Any other value leaves the screen waiting.